Several read loops in MiscUtils check `line != null` again inside loops whose `while` condition already guarantees it. Static analysis flags these as always-true conditions, and they make the parsing code harder to read. The redundant checks should go, with behaviour left exactly as it is.

In MiscUtils there are four loops shaped as `while (line != null)`. Two scan command output for a marker, "UUID" or "serial number:". The other two walk a BufferedReader to keep the last line. Inside each body the code tests `line != null` once more. The loop condition already holds on entry, and `line` is only reassigned at the end of the body, so the inner test is always true. It is dead logic. It hints that null might still appear there, which misleads readers and trips analyzers.

I will drop the inner null test in each case. The marker checks become plain `line.contains(...)`, and `lastLine` is assigned directly. I won't restructure into a `while ((line = readLine()) != null)` idiom, because that would touch more code for no gain. Edge cases stay the same. Empty input still skips the loop, and the break and last-line results don't change. A test should confirm that the marker line is found and that the last line of a multi-line file is returned.